The weather DAO can insert locations and list them, but it cannot remove a saved location. It also cannot update only some of a location's columns, such as when it was last fetched. It cannot watch a single location by id either. The repository needs all three to delete locations and to decide whether cached weather is fresh. Until then, stale data or leftover locations can't be handled.

Today the DAO exposes queries for recent and all locations, ordered by last_updated, plus alerts per location. It has no delete, no partial update and no single-row observer. The repository's deleteLocation extension builds an entity from the domain WeatherLocation and needs a DAO call to hand it to, and it returns a Boolean. So I'll have Room's @Delete return an Int row count the caller can turn into that result. For recording fetch times, replacing the whole row via insert would risk clobbering other columns. An @Update with entity = WeatherLocationEntity and a partial class touches only the partial's columns, matched by the primary key. That partial type has to exist in the location model package. For reading, a Flow<WeatherLocationEntity?> keyed by id fits the offline-first pattern and yields null when the row is gone.

The DAO implementation needs matching overrides. The delete should bind the id in a transaction, and the flow should observe the weather_location table. A test should pin down these cases:
- After a fetch, getCurrentWeatherLocationFlow shows lastFetch above zero.
- A recently fetched location is served from the database with the server stopped.
- Deleting makes the flow emit null.